The class that hands out the fallback activity, used when the current activity is gone or finishing, is called ActivityHolder. That name no longer fits what the class is for. Every caller that shows a dialog or starts a flow on the fallback activity, including the precharge error alert, should use the class under its new name, TaskDispatcher. Behavior stays the same, and the build must still compile once the old name is gone.

In PrechargeCallback, when the server returns a non-200 code along with a title and a button, the code posts a Runnable to the UI thread. That Runnable builds an AlertDialogHelper dialog on ActivityHolder.getInstance().getFallbackActivity(). The comment above that branch also names ActivityHolder. The holder class in com.privirix.qcsdk.login is being renamed to TaskDispatcher, probably with the same getInstance() and getFallbackActivity() methods. So this file needs its import updated, the call updated, and the comment updated so it doesn't point to a class that no longer exists.

I'll do a plain rename at every call site. I won't add an alias or keep a deprecated ActivityHolder, because that would leave two names for one singleton. The same change has to go into ToastUtil, ErrorDialogTask, WechatDelegate, PayDialogActivity, and the retry and toggle runnables. ToastUtil also moves from QCDialog to AlertDialogHelper at the same time. I still need to check that TaskDispatcher actually exposes getFallbackActivity(). No logic changes, so a test only needs to confirm that a non-200 response with a title and a button still shows the custom alert on the fallback activity.